In setEntryTitle of CheckAccountBillViewPlugin, the local variable that holds the formatted receipt/inbound detail label text is called entryKey. That makes it read like an entry key, not display text, which misleads anyone reading the code. Rename it to say what it holds, and leave the behaviour unchanged.

Right now setEntryTitle gets the row count of the entry entity from the model. It formats the localized "入库/收货明细（共%s条）" string with that count and passes the result to MobileControlUtils.updateLabelText for the "mldetails_label" control. The variable holding that string is named entryKey. That is misleading, because getEntryEntity and similar calls already deal in entity keys, so a reader could take this value for an identifier and not for the text of a label.

I'll rename it to entryLabelText. That keeps the "entry" part and says it is label text. The variable is local to the method and used only in the next statement, so nothing else needs to change. The format call, the resource key "CheckAccountBillViewPlugin_0", the control key and the row count stay the same. There is no behaviour to test beyond checking that the label still shows the row count.